Many Robolectric test classes each repeat the same setup: they force RxJava's io scheduler to run in line and then reset RxJavaPlugins afterwards. This copied setup is noisy and easy to get wrong, for example by forgetting the reset. The test rule these classes already use should offer this behaviour on request.

Today EmailSendTest, like FaqsTest, CABTest, PaymentsFragmentTest and several others, installs `RxJavaPlugins.setIoSchedulerHandler { Schedulers.trampoline() }` in a `@Before` and calls `RxJavaPlugins.reset()` in an `@After`. The reason, as one comment puts it, is that the app's io scheduler is a thread pool, so requests have to run in line for the main looper to receive their results. Every class already holds a `StandIn` rule, so that rule is the natural owner. I give it a `syncIo` flag that installs the handler when the test starts and resets it when the test finishes. A shared base class is the other option, but it would fight with the rule these classes already rely on.

EmailSendTest and CABTest keep their `@Before` for `signIn` and the permission grant, while their `@After` and the Rx imports go away. The ordering needs a look: the rule's setup runs before `@Before`, so `signIn` now runs with the handler already in place. That matches the old order, since the handler was installed first. The reset also has to run even when a test fails, and StandIn's teardown needs checking for that. It's probably best to have a test confirm the handler is cleared afterwards, so later tests don't inherit it.